Nearly every Robolectric test class repeats the same setup and teardown: each starts the stub backend, some also log in to reach the home screen, and each stops the backend afterwards. The aim is to write that lifecycle once and share it. New suites should then get it for free, and no class can forget to stop the backend.

WalletTest today holds its own Backend and ButtonPayActivity fields. A @Before method calls startBackend() and logIn(), and an @After method calls backend.stop(). TopUpTest, ReportsTest, FavouritesTest, BillPayTest, VoucherTest and RemittanceTest carry the same block. LoginTest and AccountTest only start and stop the backend in their setup, and their setup never logs in. I'll make two base classes. BackendTest owns the backend field and its start/stop. LoggedInTest extends it and adds the logged-in home. WalletTest then only needs to extend LoggedInTest and drop its fields, methods and the After/Before imports.

The catch is in the classes that do more setup, such as BillPayTest, VoucherTest and RemittanceTest. They keep a method named setUp that selects a tab, so a subclass method with that name would override the parent's and skip the login. The base classes need distinct @Before method names, because JUnit runs a superclass's @Before methods before the subclass's only when they are not overridden. Still to check: whether stub.Backend stays imported in WalletTest, and that home is set before the subclass setup touches it.